The playback screen is hard to read and maintain. The speed label array is called `country`, and the route point list is called `raj`. The spinner adapter is `aa`, and the listener parameters are `arg0` and `arg1`. The date strings build the month through a pointless box-and-unbox of `selectedMonth` that hides a plain "+1". None of these names says what the thing holds, so anyone touching speed selection, route replay or date handling has to work it out again. Rename them and simplify the expressions, with no change to behaviour or to the text users see.

This activity keeps several fields and locals whose names have nothing to do with their content. `country` holds the spinner's speed labels "1X", "20X", "50X" and "100X". The spinner position then maps to a speed code in onItemSelected. `raj` is the list that collects the grey polyline's points after the last route is drawn, and onMapReady resets it. The adapter that binds the labels to the spinner is `aa`. The listener callbacks take `arg0` and `arg1`. The code around these names already explains each one, so the names themselves are the problem. I'm renaming them to `speedLabels`, `routePoints`, `speedAdapter`, `parent` and `view`.

The date text is the second target. Each start or end date is built as the year, then `String.valueOf(Integer.valueOf(selectedMonth) + 1)`, then the day. `selectedMonth` is already an int compared with `==` against `month`, so the Integer wrap and String conversion do nothing. Writing `(selectedMonth + 1)` inside the concatenation gives the same text. The parentheses must stay. Without them Java would join the month and then a literal "1" as strings, so March would come out as "-21" instead of "-3". The existing comment about non-zero-padded fields, where month 3 and day 7 give "-3-7", still holds after the change. That string reaches tv_Start_Date, tv_End_Date, SWich_Date and STo_date, and the latter two are probably sent with the fetch. Because the produced text stays identical, server requests are not affected.

I'm keeping this to renames and expression cleanup rather than touching the repeated if/else-if branches in the date pickers. Those branches all produce the same strings, and collapsing them would be a real restructuring. It would also make a pure-rename change harder to review. Other questionable names, such as `SWich_Date`, `STo_date` and `Speed_mode`, stay for now. They are probably used across more of the method bodies, and renaming them belongs in its own step.

Each renamed identifier has to be updated at every use in this file. That means the field declaration and its initialisation in onMapReady, and the `addAll` after a route is drawn. The comment there mentions the list by name, so it needs the new name too. `speedLabels` is passed to the ArrayAdapter, and the adapter's three uses in onCreate change together. The listener parameter renames are local to their methods. I should still check that neither body refers to `arg0` or `arg1`, because that would break the build. Both `country` and `raj` are package-visible fields, so I need to search the project for outside references. Any outside use of `raj` would fail to compile after the rename. StatusItemList has its own static `raj`, which is unrelated, and is getting renamed separately in this same cleanup.

For edge cases, the month arithmetic covers December: month index 11 becomes 12, exactly as before. The route list's behaviour when points accumulate across reloads depends only on where it is created and appended, and neither place changes.

A test should check that the start and end date strings for a selected year, month and day exactly match the previous output. It should include a single-digit month, to catch any lost parentheses, and December. A compile plus a quick run of the playback screen should also confirm that the spinner still lists the four speed labels in order and that a drawn route still fills `routePoints`.